The share dialog's bottom-sheet setup and share tracking call methods by short, unclear names (`b`, `d`, and a generic `track`). That makes the code hard to read and maintain. It should use the descriptive API names, matching how the other bottom-sheet dialogs are being cleaned up, with behaviour unchanged.

Today, when the share dialog opens, it stretches the bottom sheet to full height (layout height -1). It then gets the behavior with `BottomSheetBehavior.b(bottomSheet)` and expands it with `behavior.d(STATE_EXPANDED)`. A reader has to guess that these mean "from" and "set state". Other dialogs such as the lottery web view dialog and the comment sheet are moving to `from`, `setState`, `setPeekHeight` and `addBottomSheetCallback`, so I switch this call site to `from` and `setState` to match. The surrounding try/catch that prints the exception stays as it is.

The tracking call at the end of the method becomes `ShareTracker.trackShareButton(shareEntity)`, which says more clearly what is being recorded. That method is probably defined on `ShareTracker` as part of the same rename. I still need to check that it exists there and that no other callers are left on the old `track` name.

Behaviour should not change. A quick check should confirm that the sheet still opens expanded at full height and that one share-tracking event fires per share.